Two animation controls write into the wrong settings fields. The control whose value spans 1 to 60 changes the range end when it should set frames per second. The control whose value spans 0 to 12 changes frames per second when it should set the number of onion skin frames. Each control should update the setting it is meant for.

In SuspendActionSwitch, case 24 maps a float v in 0..1 to round(v·59)+1, so 1..60, and copies the view model's animation settings with rangeEnd set to that value. Case 25 maps v to round(v·12), so 0..12, and sets fps. The scaling fits the intended targets: 1..60 is a sensible frame rate that never reaches zero, and 0..12 is a plausible onion skin count where zero turns the feature off. The field names in the two copy calls are what is wrong. So I keep the arithmetic and only point case 24's copy at fps and case 25's at onionFrames. I also fix the comments so they name the right fields. Case 25 keeps its local variable named fps, which is unclear, but behaviour is unchanged.

The pattern around each copy stays as it is: set the settings on the session, then store session.animationSettings() back into the view model. That way the view model holds whatever the session accepted. Whatever sets rangeEnd should probably be checked separately. A test should check that v=0.5 on case 24 gives fps 31, and on case 25 gives onionFrames 6. It should also check that v=0 gives fps 1 and onionFrames 0, and that other fields stay untouched.